The manifest parsing code names an IntentFilter variable `intent` when it builds filters from each `<intent-filter>` element. Anyone reading it can easily mistake the filter for an Intent, which makes matching and lookup code harder to follow. Other names in the plugin code have the same problem: misspellings like `listenr`, and vague names like `pluginHelper` or `MyHandler`. The names should say what each thing is, so the parsing and upgrade code reads clearly. Behaviour must not change at all: the same filters, actions, categories and data rules must come out of the same manifest.

Today the parser walks the manifest XML and, on each `intent-filter` tag inside a component, creates a new IntentFilter in a local called `intent`. It passes that to `parseIntentFilter`, whose parameter is also named `intent`, and then puts it into `map` with the component as the value. Inside `parseIntentFilter` the object receives actions, categories, a data authority from host and port, a scheme, literal, prefix and glob paths, a MIME type, and, from KITKAT on, scheme-specific-part matchers. None of that is wrong. The trouble is the name. Android has both Intent and IntentFilter, and calls like `intent.addAction` or `intent.addDataScheme` look like they are building an Intent to send, not a filter to match against.

The fix is a rename. I change the local in the caller and the parameter of `parseIntentFilter` to `filter`, so every `add...` call reads as filling in a filter. The method is private, so its signature changes nothing outside this class. The method name `parseIntentFilter` already says the right thing, so it stays. I considered the longer `intentFilter`, which `PluginUpdateManager` uses for its own broadcast filter. In a method whose only job is to fill this one object, though, `filter` is clear enough and keeps the long attribute lines shorter.

Before renaming I need to check for shadowing. In `parseIntentFilter` the other locals are `depth`, `event`, `tag`, and the attribute strings such as `action`, `host`, `port`, `path` and `ssp`. None of them is called `filter`. In the caller I still need to confirm that the enclosing loop and the class have no field or local named `filter` that the new name would hide or collide with. A clean compile will show a clashing local, but not a field that the new name hides. I also leave the logic alone. That includes the `port != null ? port : null` expression, which is redundant, and the KITKAT guard around the ssp attributes. Tidying those belongs in a separate, visible step, not hidden inside a rename.

The same cleanup runs through the other plugin classes. In `SHPluginMananger`, the misspelled `listenr` parameter becomes `listener` in both `initOrUpgradePluginFromServer` overloads and in their javadoc `@param` tags. The exception variable named `ignore` becomes `e`, because the code calls `printStackTrace` on it, so it is not ignored. In `PluginUpdateManager`, `pluginHelper` becomes `preferences` to match its type, `PluginPreferences`. The handler class becomes `UpgradeCheckHandler`. In the scheduling code, `nextInvestigation` and `nextUpgrade` become `nextCheckTime` and `waitMillis`, and `e1` becomes `e`. The handler rename means the class declaration has to change too, so I need to find it and any other references to `MyHandler`. The field rename likewise has to reach every use of `pluginHelper` in that class, including the ones in `finishDownload` and further down.

The main edge case is any reflective or string-based access to these names. It is unlikely for locals and parameters. The `pluginHelper` field has package-level access, though, so I should search the package for outside uses before renaming it. The `MyHandler` class needs the same search.

As for tests, behaviour should be identical, so a test should confirm exactly that. It should parse a manifest whose components declare filters with actions, categories, host and port, scheme, all three path kinds and a MIME type. It should then assert that the resulting map holds one filter per `intent-filter` element, each mapped to the right component, and that a filter repeated in two components appears twice. On KITKAT and above, it should also check that the ssp, sspPrefix and sspPattern attributes are applied.